A few helpers in our Utils class misbehave on error paths. Unzipping can leave an output file stream open when a read or write fails. Reading a file can hand back partial content after an IOException. Reading a manifest meta-data value crashes when the app declares no meta-data at all. These helpers should clean up, fail cleanly and tolerate a missing bundle.

In the unzip routine, each entry gets a BufferedOutputStream on a FileOutputStream. The read/write loop, the flush and closeQuietly all run one after another. If zipInputStream.read or write throws, the close is skipped and the file handle leaks. The outer finally only closes zipInputStream. I'll wrap the loop and flush in their own try with closeQuietly in a finally. The exception still reaches the outer try. Nesting a separate try per stream keeps the existing closeQuietly style instead of restructuring everything. In the file-reading method, the IOException catch logs and then falls through to whatever comes after the try. That probably returns a partly built string. Returning "" from the catch makes the failure result predictable, and the finally still closes `in`.

In the meta-data lookup, ai.metaData is null when the manifest has no meta-data entries. bundle.getString then throws a NullPointerException, which only NameNotFoundException is caught for. A null check leaves value at its default, whatever it is initialized to. Tests should cover a manifest with no meta-data, an unreadable file returning "", and a zip read failure closing the output stream.